The AppointmentItem preview no longer builds. It still fills Data with the old appointment fields and passes the click handler as cb. The appointment model and callback naming have moved on, so the preview should use the current Data shape and the onItemClick callback name. The preview needs to render again in the IDE.

The preview object's invoke builds an AppointmentItem with a Data that still lists address, appointment_date, created_at, doctor_id, doctor_name, notes, status, user_id and similar snake_case fields. It passes the lambda as cb. AppointmentItem now takes data and onItemClick, and the card reads recordType from the item. The model appears to have shrunk to fields like id, name, appointmentDate and recordType. That leaves the preview out of step with both the composable signature and the model. Callers across the project are also being moved to a shared onItemClick name.

I'll rebuild the sample Data with id = 1, the same Bengali name, the same date string and recordType = "1", and rename the argument to onItemClick with an empty body. I'm setting recordType explicitly because the card now hands it to onItemClick, and a null record type would throw. "1" is also the value that gets the doctor-name label elsewhere. I'll check the actual Data constructor for any other required fields without defaults. There's no real test here, but the preview compiling and rendering is the check.